With two or more products in the shopping cart, the gift wrap screen cannot keep a separate wrap for each line. Picking a wrap for one product shows up on the other products too, so every line ends up with the same choice when saved. A shopper who wants a box for one item and the default paper for another cannot do it. Each line should keep only the wrap picked for it, both on screen and in the cart the server stores after saving.

In getProductGiftWrapItemViewList, every product in productCartList is turned into a ProductGiftWrapItemView by toGiftWrapProductItemView, and each one is handed the same giftWrapItemViewList. The existing comment says so directly: selections marked for one product stay on those shared items. The wrap items hold their own isSelected state, so marking a wrap on one line changes the object every other line points to. That explains why each line's wrap list shows the same selection and why save probably sends one wrap for all of them.

My fix is to give each product its own copies. I will map the list per product into fresh GiftWrapItemView instances built from id, imageUrl, title, price and isSelected. Copying isSelected keeps any starting selection on the incoming list, so every line starts from the same state and then changes on its own. I could instead track selection outside the items, in a map keyed by product, but that means changing the adapters and save logic that read isSelected. Copying fixes the shared state at the point where it starts. I should check that nothing later compares wraps by reference instead of by id. I also need to update the comment so it no longer describes the shared behaviour.

The test uses two SKUs, BC-2001 (Gentle Baby Wash 400 ml) and FD-1002 (Silicone Bib Set). It ticks both lines, clicks the second wrap in the wash's row only, saves, and reads the server cart. It should expect gift_wrap_id 2 for BC-2001 and 1 for FD-1002, which pins down that the default stays on the untouched line. A ticked line opens its wraps below it, which can push the other row off screen. So the test scrolls from the top and looks for each row again before using it.